The sync and merge code still goes through the account singleton under the name Account2. It should use the single account class, Account, so that anonymous-to-user merges, uploads and per-user keys all read login state and user ids from one source. One consistent name also makes the code easier to follow.

FavoriteSyncRepository calls Account2.getInstance() in two methods. getCurrentUserId returns the logged-in user id, or "anonymity_id_fff" when nobody is logged in. getAccountId returns getOldUserId, the previous id that the merge methods move rows away from. ReadProgressBiz, OpenAppRecordRepository, MyPlanRepository and WeekStats use the same Account2 calls for isLoggedIn and getUserId. I want all of these callers on Account, so the sync layer has one account entry point and not a numbered variant.

This is a rename of the reference only. The import becomes app.account.Account, and each Account2.getInstance() becomes Account.getInstance(). The logic, the anonymous fallback id and the key formats stay exactly as they are. Before that, I need to confirm that Account exposes isLoggedIn, getUserId and getOldUserId with the same meaning, especially getOldUserId, because the merges depend on it. Any other Account2 callers probably need the same update. A test should check that getCurrentUserId still returns the user id when logged in and the anonymous id when not, and that getAccountId still returns the old id.